On the FA detail screen, the "claimed projects" list loads further pages when the user scrolls to the end. If the server refuses a next page, for example with its network error result code -3, scrolling to the end again never asks for that page a second time, so the rest of the list is stuck until the screen is reopened. A refused page should be requested again the next time the end of the list is reached.

In FADetailProjectFragment, the response callback for the claimed-project list returns early in several cases before the list is touched: when the context is gone, when the reply is not normal JSON, when continueFlag is off, or when layout_progress is null. A refused reply such as resultcode -3 probably takes one of those early paths or falls through without resetting the footer. The footer then stays in LoadingFooter.State.Loading, and the endless scroll listener probably treats Loading as "already fetching" and ignores the next end-of-list event. The fix is to set the footer back to Normal through RecyclerViewStateUtils in onResponse right after the context check, before the other early returns, the same way onError already does. Resetting it in each separate branch would be easy to miss on a new path. I still need to confirm that this call is a no-op while the list has no footer.

The test in InvestorsTest rewrites /projectclaim/getMyClaimProjectList. Page 1 comes back full: rows are padded to 10 and totalCount is set to 20, so a second page is due. Any other page gets resultcode -3. The test finds the rv_have_seen RecyclerView once it holds at least 10 items, takes its EndlessRecyclerOnScrollListener, and calls onLoadNextPage twice. After each call it waits for requests. It then asserts that the pages requested were exactly "1", "2", "2", which shows that the refused page is asked for again rather than dropped or skipped.